A user group currently has no way to hold its per-dialog access entries. General access rights and the menu-defined flag are already on the group, but dialog access is not. Callers that load or save a group's dialog-level permissions need a place for them on the group itself.

Today UserGroup carries generalAccessRightsList and the menuDefined flag, but nothing about which dialogs the group may open. A UserGroupDialogAccess entity is being introduced as a PersistentObject that implements IPOChild with its own dbFlag. That strongly suggests it is meant to be a child collection of the group, tracked for insert, update and delete the same way other children are. The group needs a list of these entries with a getter and a setter, so persistence and service code can attach them.

I leave the field uninitialised, matching how generalAccessRightsList sits in this class. Callers must therefore handle null until something sets the list. Some neighbouring entities now default their lists to empty ArrayLists, so I may revisit that here. The mapping and DAO code that fills the list still needs a look. A test should confirm that a list set through setAllUserGroupDialogAccess comes back unchanged from the getter.